The short-video start job reports to Parse.ly through an intermediate event type and a separate tracking helper, and whether it reports at all depends on a consent check rather than on our remote kill switch for the Velledex tracker. I want the job to build Parse.ly's own video metadata and hand it straight to the default Velledex tracker selector, to report only while remote config has not disabled Velledex, and to keep logging any tracking failure without it reaching the caller.

Right now `TrackVideoStartJob` builds a `DurationEventData` from `app.consent6` with sections, link, tags, thumbnail URL, title, pub date and duration. It passes that to `trackVideoEvent` along with `VelledexVideoTracker.defaultSelector()`, the video URL and a map of extra fields that starts with `cms_id`. The whole block runs only when `consentManager.isConsentGranted()` is false. The date is parsed by `parseIsoDateToCalendar`, and errors go to `AppLogger.logger`.

I'll alias `ParselyVideoMetadata` as `DurationEventData` so the construction site reads the same as before. I'll fill in its own parameter names: `videoId`, `thumbUrl`, `durationSeconds`, an explicit null `section`, and the comma-split sections list going into `authors`. I'm not sure about that last mapping and want to confirm it against the tracker's expectations. Then I'll call `trackPlay` on the default selector directly, with the video URL, an empty string for the second argument, the metadata and the same extra-data map. The gate becomes `!remoteConfig.isVelledexDisabled()`. Dates go through `DateUtils.toCalendar`, and the logger is reached via `AppLogger.instance`. I'm also importing `util.parseTimeToMillis`; whether anything in the job still needs it should be checked.

Empty title and image URL still turn into null, and the try/catch still swallows and logs failures. Because this swaps helpers and types, other callers of `trackVideoEvent` and the consent-layer type probably need the same treatment, and that needs a look. A test should check three things. Nothing is tracked when Velledex is disabled. When it is enabled, `trackPlay` receives the URL, the empty string, the mapped metadata and `cms_id`. An exception thrown by the tracker is logged and not rethrown.